The response helper in `Response` only accepts callbacks that return Unit, and it always needs a title first. That makes callers wrap existing functions or function values that return something else. It also means they cannot pass just success and error/finish callbacks. I want it to accept callbacks of any return type, with the title optional, so call sites stay short.

Today `Response` has a `defaultResponseHandler` overload that takes a nullable title and a `(T?) -> Unit` success callback. It turns a null title into "" and forwards. There is probably also a base variant taking a title, a success callback and a no-argument completion/error callback, though I still need to check its exact parameter types. A lambda literal is coerced to Unit, but a stored function value typed `(T?) -> Boolean` or similar is not. So such callers cannot use the helper directly. Every caller must also supply a title, even when it is empty.

I'll add thin overloads that accept `(T?) -> Any?` and `() -> Any?`. Each one wraps its callbacks in Unit-returning lambdas and delegates, so no handling logic is copied. One overload takes a success/error pair with an empty title. Another takes a result callback, an optional finish callback and an optional trailing title. The nullable-title `Any?` variant erases to the same JVM signature as the existing Unit one, so it needs its own `@JvmName`.

I have to watch overload resolution. With three positional arguments, the candidate that needs no defaults should win. With `view` plus one lambda, only the defaulted form applies. Tests should pin down three things. Non-Unit function values compile and get invoked. The error/finish callback fires. A null title still becomes "".